Every call to fetch the bundled CA certificates reopens the raw CA resource and appends another copy to the shared list, so the list keeps growing with duplicates. The resource stream is also never closed. Separately, reading the stream can record bytes that were never actually read. The CA should be loaded once, the stream released, and the stored bytes should match exactly what was read.

Right now getCertificates opens R.raw.ca and passes it to addCertificate on every call. addCertificate appends to the static certificates list, so each caller adds one more copy of the same CA. The stream is never closed either. Inside addCertificate, the loop sizes a buffer from stream.available() and then ignores what stream.read returns. It adds available to count and keeps the whole buffer, even when the read returns fewer bytes or -1.

I'll guard the load with a static flag inside a block synchronized on the class object. addCertificate is a static synchronized method, so it locks the same monitor and can be called from inside that block. I close the stream in a finally and log any IOException from close. I set the flag only after the add, but addCertificate probably handles its own IO errors, so the flag will be set either way. In the read loop I use the real return value, stop on -1, and keep only the bytes read. A test should call getCertificates twice and see one entry, and should feed a stream whose read returns short to check the bytes stored.